The track screen's list viewer and its reload logic are cluttered with casts. Each reach from a viewer to its parent panel goes through a PanelContext cast, and the field context goes through a ViewerContext cast. Each track pulled from the map value is cast to TrackNDData, and each node is cast to AbstractNDData. The accessors can now state these types themselves, so the casts only add noise and hide the logic. Callers should read straight through, and period selection, map centring, zooming and the table refresh on reload should behave exactly as they do now.

The code in this class reaches the surrounding UI in two ways. In the list viewer's selection handler it calls getViewerContext().getParentContext(), casts the result to PanelContext, and then asks for getObject() (cast to TrackAllWithPeriods) or getPanel(). In reload and in the period setup it goes through fieldButtonLoadData.getContext(), casts that to ViewerContext, casts its parent to PanelContext and calls getPanel() or getKeyPage(). Every access to the first track in getTracksNDData() is cast to TrackNDData, and every node taken from getNodes() is cast to AbstractNDData.

These casts exist only because the accessors used to return loosely typed results. Now the context accessors state a ViewerContext and a parent PanelContext, and the track and node lists state their element types. The casts no longer add any information. In places they make a simple line such as updateUIForPresentatorName("value") hard to read. The same pattern shows up in TrackOfVoting, TrackAllRoute and TrackInRealTimeSMP, so I am cleaning the call sites together rather than leaving a mix of styles.

I only remove the casts the types now make redundant. The downcast of getObject() to TrackAllWithPeriods stays, because the parent context does not know which screen object it holds, and the comment saying the cast fails otherwise is still accurate. The RefuelingVolume cast on non-Period rows stays. So do the casts of getUIProperties() to MapPropertiesUItrack and of mapViewerWithTrack to IMapViewerWithOneTrack. Nothing here states those types, and removing them would not compile. I am not adding helper methods to shorten the long chains in reload. That would be a separate refactor, and it would hide the cursor and presenter-update order that reload depends on.

Behaviour should not change. A STOP period still selects a single point at its begin, calls setState, and centres the map on that node's lat/lon. Other periods still clamp beg to 0 before selecting the range, and still zoom using the midpoint of the begin and end nodes and the maxzoom floor. Refuelling rows still select begin..end twice and zoom to the tracks. reload still clears listPeriod and updates that presenter, then sets the hourglass cursor, runs setPeriods, updates "listRefuelingVolumes" and restores the normal cursor. The only real difference is where a mismatch would surface. Before, a parent that was not a PanelContext failed with a ClassCastException at runtime. Now that cannot happen at these call sites, because the declared types rule it out.

Any remaining place in the project that still casts these accessors will keep compiling, since the casts are now just redundant. It is still worth a look at other subclasses of the list viewers and the TrackAll hierarchy for the same pattern. I also need to check that no caller relied on getTracksNDData() holding something other than TrackNDData. If a subclass put a different type into that list, the typed list would now reject it at compile time, and that needs handling rather than a quiet fix. After the cleanup, the imports of PanelContext, ViewerContext and TrackNDData in this file may be unused and can go, if nothing else in the file refers to them.

There are no new branches to test, so checks should pin down that behaviour is unchanged. Selecting a STOP period should set the selected point to its begin index and centre the map on that node. Selecting a movement whose clamped start would be negative should still select from 0. Selecting a refuelling row should set both selection arrays and zoom to its range. A reload should leave listPeriod empty, with its presenter refreshed before the periods are rebuilt and the cursor back to normal at the end.